Several activities post and switch on raw event codes such as 80000100 and 70000104. Nothing in the code says what these numbers mean, and a mistyped value would go unnoticed. We want every post and handler to refer to these events by meaningful shared names, so that the intent is clear and the values stay consistent.

In XSTakePictureActivity, onEventHandler switches on event.eventType and calls finish() for case 80000100. XSCorrectEndActivity and XSCorrectPreActivity post that same literal. Their handlers, and the one in XSEditCompositionActivity, repeat it. 70000104 is posted when routing to the score detail or work detail pages. The only hint at what it does is a comment nearby, so one wrong digit in either place would quietly break finishing or refreshing.

I'll reference named constants from EventType in corelib, alongside EventBusManager. EVENT_FINISH_PAGER replaces 80000100 and EVENT_REFRESH_TASK_DATA replaces 70000104. These have to be compile-time constants so they can be used as switch case labels. Local per-class constants would just duplicate the values again. Each affected activity needs the import and the replacement in each of its posts and cases. Behaviour shouldn't change, provided the constants keep the same numeric values; I still need to confirm that in EventType. A test should check that posting EVENT_FINISH_PAGER finishes these activities.